The input bean that backs the settings forms now reports its validation state as a read-only `isError` property instead of an `isError()` method. The HVRT screen's view model still calls the old method, so the project no longer builds. The save-time validation needs to use the new form while behaving exactly as before. The conditional rules tied to the HVRT enable switch, the voltage-jump switch and the recovery modes must stay the same.

Today `HVRTVm` builds a `specialChecks` map. 44350 counts as an error only while `voltageJumpEnabled` is on. 44359 and 44360 count only when `activeRecoveryMode.intValue` is 0 or 1 respectively, and 44363 and 44364 likewise follow `reactiveRecoveryMode`. Every other address falls back to the bean's own error check. All of this sits inside `hvrtEnable.value`, so with that switch off nothing blocks the write. When `hasError` is true the function returns silently. Each of these paths calls `bean.isError()`, which no longer matches the bean's API. The fix is purely a change of access, from the method call to the `isError` property, in every lambda and in the fallback. The logic, the address set and the early return stay untouched. I could wrap the property in a local helper to keep call sites looking the same, but that just hides the API change.

The same change has to land in every other view model using the bean, including `UnderVoltageVm`'s range and index helpers, `ISOVm`'s threshold check and `ShadowVm`'s 42006 check. I still need to check that the property is computed from the current input on each read rather than cached. If it is cached, validation would quietly go stale. A test should pin down four cases. With `hvrtEnable` off, an invalid bean still lets the write proceed. With 44350 invalid and voltage jump off, the write is not blocked. With 44359 invalid, the write is blocked only in active mode 0. An invalid ordinary address blocks the write and `callBack` is not called.